The model class for inbox messages and notifications is called Message2. Nothing explains the "2", and it leaks into the query helpers, the inbox list and adapter, the row view holder and the detail screen. It reads like a leftover and makes readers wonder whether some other message type exists. I want the model to carry a plain, descriptive name, and every place that uses it to follow that name. Behaviour must not change at all: the same rows load, in the same order, and the same null handling applies when nothing matches.

Today MessageQueries builds Message2 objects straight from cursor rows. findMessage loops over every matching row and keeps the last one, or returns null when there are none. It closes the cursor only after the loop, because the constructor reads from it. queryMessages maps each row in cursor order into a list that is never null. getNotifications and getMessages return those lists for the active event. Nothing in any of this depends on the name "2", so the need is purely about readability. The model's own doc already describes it as a message of the event inbox or a notification, so "Message" fits.

I rename the class itself, its constructor, the import and every use in this file. I also rename the local variable message2 to message, along with the comments that mention Message2. I could have added a new Message subclass or a thin alias and deprecated the old one. But the class is used only inside the app, so one clean rename is simpler and leaves no second type around. Before I rename, I still need to check that nothing named Message already sits in the model package or is imported alongside it, since a clash would either break compilation or silently resolve to the wrong type.

The rename has to be applied the same way in MessageListFragment, MessageAdapter (field, setter, onBindViewHolder, markRead), MessageViewHolder.bind and MessageDetailFragment. In MessageDetailFragment that covers newIntentFor, the background load, and the instanceof check in onPostExecute. That instanceof check matters: if it still named the old type after the class moves, it would not compile. That is fine, but I must make sure no string-based or reflective reference remains. I should also search the other changed files for any leftover Message2 in code or comments. Tests should confirm that findMessage still returns the last matching row or null, that queryMessages returns an empty list rather than null, and that the detail screen still fills its views.